Change reviews need to run agent conversations of their own. Today every conversation the manager creates joins the project's conversation list, so review agents would clutter the user's chat history. Reviews need conversations that stay out of that list. The review owns saving them where it chooses, and when it is done, nothing should be left behind in conversation storage.

Right now ConversationManager only hands out conversations it tracks. Ones it creates end up in its list, and getConversation looks them up through conversations(). A change review wants an agent conversation that it owns. It runs on the review's own CoroutineScope, not the manager's scope, and it is saved next to the review file instead of in the history. I can reuse ConversationProxy.create with the manager's project, environment and clock, just passing in the caller's scope and leaving the result unregistered. Wrapping it in a DetachedConversation gives the owner save and close. Close needs a way to remove the proxy's working copy under storageDir. So I'm adding an internal suspend deleteStorage(id) that deletes that directory recursively on Dispatchers.IO.

The edge case is close ordering. It has to stop the conversation and shut it down without saving before it deletes storage, or a late write could recreate the directory. A test should check three things: a detached conversation never shows up in conversations(), save writes the JSON bundle to the chosen path, and close leaves no directory under storageDir.